The fund query screens hold the three toolbar buttons in fields whose names are unclear: numbered variants such as firstButton4, firstButton2, secondButton3, which say nothing about which button they are. In the cancellation query screen, the button bound to R.id.bR is one of these. The fields should be named after their position in the bar, so the screens read consistently and the code is easier to follow.

In this activity, loadData looks up R.id.bR into a field called firstButton4, alongside cancelButton (R.id.cc) and applyButton (R.id.aU). It dereferences the field right away to attach clickListener. Only later, inside the listView branch, does it check the field for null and hide it. The numbering suffix carries no meaning, and the sibling query activities use different names for the same R.id.bR button. Since bR is the right-hand slot, I am renaming the field to rightButton. In the other screens, cc becomes middleButton and aU becomes leftButton wherever they are not already named by role, like cancelButton or applyButton here.

This is a pure rename. Every use in this file changes: the declaration, the findViewById assignment, setOnClickListener, the null check and setVisibility(View.GONE). The explanatory comment also has to name the new field. Behaviour stays the same, including the quirk that the click listener is attached before the null check, so the layout still needs R.id.bR. I also need to check that clickListener or any subclass does not refer to the old name. It is private, so that should be limited to this class. No new test is needed beyond confirming the project compiles and the screen still shows or hides the button as before.